The SpecificError union and its helper identify branches by bare integers 0, 1 and 2 instead of naming the ErrorType value each branch stands for. Reading the accessors, the helper's read and write switches, or the union type code gives no hint of which discriminant belongs to DBD, CS or RssLog. They also stop matching the enum silently if its ordinals ever change. Every branch should be tied to its ErrorType value by name, with no change in behaviour.

Right now each accessor in SpecificError checks the stored discriminant against a literal 0, 1 or 2, and each setter assigns that same literal. The helper repeats these numbers in three places: the union members' labels built with ErrorType.from_int, the read switch and the write switch. The check method's second parameter is named _default, which is misleading because it is the expected branch value, not a default case. I plan to use the ErrorType int constants (_DBD, _CS, _RSSLOG) for the comparisons, assignments and switch cases. For the type-code labels I will insert the enum instances DBD, CS and RSSLOG directly. I am choosing this over keeping from_int with named ints because the enum object is the clearer thing to pass to insert. I will also rename the parameter to _expected.

This only holds if ErrorType's constants really equal 0, 1 and 2 in that order, so I need to confirm that in ErrorType before relying on it. The switch cases also need compile-time constants, which the generated _X fields normally are. While editing the read path I can drop the tmp locals, since passing the helper read straight to the setter does the same thing. The default branches stay untouched. A test should round-trip each of the three branches through write and read and check the discriminator and value. It should also check that calling the wrong accessor still throws BAD_OPERATION, and that an unset union still throws BAD_OPERATION as well.